Tapping a new-order push notification sometimes opens the wrong order, or opens the order screen without the new-order state. This happens because the extras from an earlier notification are reused. Each notification tap should carry the current payload: the order id, or the new-order marker.

Today the receiver builds its content intent with PendingIntent.getActivity(context, 0, intent, 0), and it does this in both branches. One branch targets OrderDetailActivity with an "id" extra, the other targets OrderActivity with "newOrder" set to true. All of these use request code 0 and flags 0. PendingIntent matching ignores extras, so when a matching PendingIntent already exists, the system hands back the existing token with its old extras. A second order notification therefore opens the first order's id.

I could give each notification a distinct request code, for example one derived from the order id. The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the extras are replaced on each build. Its trade-off is that an earlier notification still in the tray probably also points at the newest payload. Newer Android targets may also require an explicit mutability flag, which still needs a look. A test should post two notifications with different ids and check that tapping delivers the latest id.